The path-data parser in MultiModeHolder reads each number through a local UtilKt.nextFloat helper. It should use Compose's own vector float parser, so that path strings are tokenized the same way Compose does. The helper returns a packed end index and float value.

Right now, when MultiModeHolder tokenizes path data, it calls UtilKt.nextFloat(next, end, pathData). For the arc flags, which are single characters at arguments 3 and 4 (when isArc and 3 <= count < 5), it caps the end at Math.min(next + 1, end) so that flags written without separators still split apart. The returned long holds the end index in the high 32 bits and the float bits in the low 32 bits. The androidx vector package has a nextFloat in FastFloatParserKt that probably does the same job. Delegating to it is better than keeping a private copy that can drift. Other files are being moved onto real Compose types as well.

The androidx function takes its arguments in a different order: the string first, then start, then end. So I have to reorder the arguments at both call sites and add the import. The arc-flag clamp must stay exactly as it is. I also still need to check that FastFloatParserKt.nextFloat packs its result the same way, index high and float low, so that the unpacking after it still holds. I also need to find out whether UtilKt.nextFloat has other callers before I drop it.

A test should pin down these cases:
- compact arc flags such as "a1 1 0 00 1 1"
- exponents
- leading dots
- negative numbers that follow another number with no separator